The module no longer compiles. Composables that use experimental Material3 APIs (bottom sheets, sliders, pickers) fail the opt-in check. The font-size slider in FontResizeContent also has a type mismatch. The app needs to build again with the font-scale picker still snapping to whole steps.

FontResizeContent, the bottom-sheet content for picking a font scale step from 0 to 3, uses Material3 pieces that the compiler now treats as experimental. It declares no opt-in, so the build fails. The slider callback assigns it.roundToInt(), an Int, to sliderScale. The slider already reads that value through sliderScale.toFloat(), so sliderScale is probably now a Float-typed state and the assignment no longer type-checks. I keep the rounding so the thumb still snaps to whole steps, and convert the result back to Float.

I could opt in once for the whole module with a compiler flag. Instead I mark each composable that touches these APIs with @OptIn(ExperimentalMaterial3Api::class), so the experimental use stays visible where it happens. The same annotation goes on the other sheet and dialog composables. Those files have their own breakages to fix:
- NumberPicker now takes dividersColor.
- The rank data exposes winnerList, converted to a mutable list for LastRankListItem.
- The rank text color is passed as a brush.

A test should check that dragging the slider yields whole-number values within 0 to 3, and that the project compiles.